Scp2Svc has small cleanup warnings. An unused java.util.Date import and an unused Date local are created before the FcpSvc session is opened, and the long literals are written with a lowercase "l" suffix that looks like the digit 1. Tidy these up without changing behavior.

In Scp2Svc the local Date sd is assigned just before FcpSvcFactory.createSession is called. I see nothing that reads it afterwards, so it is dead, and it is the only reason java.util.Date is imported. I will drop both. Constructing a Date has no side effect that matters here, so opening the session is unaffected. The other Date uses in the file still need a quick check to confirm there are none.

In the "T" line handling, mtime and atime are computed as parsed seconds times 1000l. The lowercase l is easy to misread as a one, so I will switch to 1000L. The value and type stay exactly the same. mtime and atime also appear to be unused after they are computed. Removing them would change which tokens are consumed, so I am leaving them in place. No test is needed beyond confirming the file still compiles and scp transfers behave the same.